A YouTube video embedded in a news article shows no controls of its own. There is no play button, no seek bar and no full-screen button. A reader can't take the video full screen, so the existing full-screen player, which should start at the current position and report the position back, is unreachable from an article. The embedded video should get the usual player controls, and its full-screen button should open the full-screen player at the current time. The test should prove this by pressing the real button on a real article block.

The current full-screen test in the news article tests opens an article by push and then calls VideoController.INSTANCE.youTubeFullScreenClicked with a made-up id and 42f. It stands in for what YoutubeHolder's full-screen button would do. It passes even though readers have no such button. The YouTubePlayerView in YoutubeHolder draws no controls by itself, and nothing gives it any. The full-screen listener the holder registers can never fire, and the test never touches the holder.

The fix in the holder is to hand the view a UI in onReady: the library's DefaultPlayerUiController, built from the view and the ready YouTubePlayer, set through setCustomPlayerUi. That gives play, seek and the full-screen button, and the existing listener answers the button. I set the UI in onReady rather than at construction because the controller needs the YouTubePlayer instance, which only exists once the player is ready. This also fits the existing logic there, where bind may run before readiness and the stored currentVideoId is cued in onReady without starting playback.

The test has to walk that real path. I open article "1010", which presumably carries a YouTube block. It's worth confirming in the stub data that its id is gOLdvsOIL01 and its title is "Видео: золото и нефть за десять лет". I then collect YouTubePlayerView instances from the fragment's view and expect exactly one. The player only loads its page once Android reports the network as connected, so I send a CONNECTIVITY_ACTION broadcast and idle the main looper. The page can't actually reach YouTube under Robolectric. Instead, I find the player's WebView, take its YouTubePlayerBridge JavaScript interface, and report from the test what the page script would: sendReady first. Checking that the last loaded URL starts with the cueVideo call for gOLdvsOIL01 pins down the cue-on-ready behaviour.

Then I report the video id and a current time of "42" through the bridge, so the tracker knows the position, and click R.id.fullscreen_button inside the player view. The started-for-result intent must target YouTubeVideoActivity and carry VIDEO_ID gOLdvsOIL01 and TIME 42f. The rest of the test, running the player activity from that intent and checking the returned position, stays as it is. The order matters: the button only exists after sendReady, and the time must be reported before the click, or TIME would be 0.

The test's imports change with it. VideoController is no longer needed. ConnectivityManager, YouTubePlayerBridge and YouTubePlayerView are needed, and WebView is used too, so I need to check it is imported already. I rename the test to say it goes through the YouTube block.